The competition screen's web view registers its JavaScript bridge under a hand-typed name, "BridgeAndroid". Other screens and the web pages have to agree on that name. The name should come from one shared definition so it cannot drift or be mistyped, and behaviour should stay the same.

In setupWebView, CompetitionFragment applies text zoom and then registers two objects on the web view. One is jsInterface under the literal "BridgeAndroid". The other is a new VideoPlayerBridge under "Video". The page scripts look the bridge up by that exact string. If a typo slips in here, or the name is later changed in one place only, the bridge quietly stops working, and nothing fails at compile time. The same cleanup is going through the app, swapping literals such as the RPC path, the database name and the subtitles-off label for named constants. So I'm pointing this call at WebUtil.BRIDGE_INTERFACE and adding the import.

I'm leaving the "Video" name as it is. That keeps the change narrow. WebUtil.BRIDGE_INTERFACE has to hold exactly "BridgeAndroid", or existing pages lose the bridge. I still need to check whether other web views register the bridge with a literal. A test should confirm that the constant's value is "BridgeAndroid".